UniWebViewActivity still imports Logger from the old `log` package and calls its `debug` and `info` methods. The app is moving to a single debug log in the `logging` package. This screen should use that log, so its webUrl and route messages still reach logcat with the rest of the app's logging.

This activity writes two lines through `log.Logger`. It calls `debug` for the incoming webUrl before the non-debug asset rewrite, and `info` for the uUrl of a 10013 route message before `webHelper.openUrl`. The new `logging.Logger` offers only `log` and `error`, both varargs of Object. It joins its arguments with spaces and writes them to logcat under the tag "Logger". So I switch the import and turn both calls into `Logger.log`. The other screens that use Logger are moving the same way, with their `debug` calls becoming `log`.

The `info` call passes "uUrl-->" and the URL as separate arguments. With `log` they are joined with a single space, which reads fine. I keep the level as debug rather than using `error`, since neither is a failure. A null uUrl cannot reach `log`, because `msg.getData().toString()` would throw first. For a test, I would check that `Logger.log` joins parts with spaces, prints null parts as "null", and writes a Throwable's stack trace.